The rating pop-up that appears after a prayer depends on a score configuration from the server, but app start never fetches that configuration, so nothing is stored for the pop-up to read. Fetch and save the configuration during startup, alongside the other start-up data.

Today StartActivity's start-up routine calls AdConfigUpdater.fetchAdConfig and fetchDisplayStrategy and then returns. Nothing requests the score config, so whatever reads it after a prayer pop-up probably finds nothing. The fix belongs in the same place: right after the ad fetches, I call MemberApi's fetchScoreConfig with a JsonCallback typed to ScoreConfigResponse and hand response.data to com.bb.aa.user.UserPrefs.saveScoreConfig. I write that UserPrefs with its full name because the test uses a different UserPrefs under com.bb.aa.util. Doing it here instead of lazily at pop-up time means the config is ready before the first prayer pop-up can show.

On failure I do nothing. The start must not stall or show errors over an optional rating config, and a value saved earlier stays in place. Whether a null data field can overwrite a good saved value still needs a look in saveScoreConfig. The stub server has to answer this request. The test should start the app and then wait until getScoreConfig is non-null before checking that the rating dialog follows a prayer pop-up.